HomeGVAdapter's grid of menu names doesn't extend RecyclerView's public adapter and view holder classes. It relies on unclear nested names that the support library doesn't expose as its API. The grid should build against the standard RecyclerView types so the home menu compiles and behaves like a normal RecyclerView adapter.

HomeGVAdapter currently extends RecyclerView.g parameterised on its Holder, and Holder extends RecyclerView.c0. Those nested names are unclear and aren't the documented RecyclerView API. Code written against them probably doesn't compile, or breaks whenever the library changes. The fix is to extend RecyclerView.Adapter<HomeGVAdapter.Holder> and make Holder extend RecyclerView.ViewHolder. The body stays as it is: the icon lookup by name, click reporting by name, and the holder fields iv_is_new, iv_home and tv_home.

A local alias or a wrapper class is the wrong fix because it would keep the odd names alive. Other adapters in the project probably use the same pattern, some with h instead of g, so they need the same correction. I should search for any remaining RecyclerView.g, RecyclerView.h or RecyclerView.c0 references. The override signatures, such as onCreateViewHolder returning Holder, must still match the public Adapter methods. The module compiling is the main check, and a test should confirm the grid binds names to icons and clicks still report names.